The add-address screen's code uses names that make it hard to follow. A local address object and a method parameter share names with fields of the fragment, so a reader cannot tell at a glance which one is meant, and the address text field has to be reached with an explicit "this". Other names, such as a numbered filter array, a "size" adapter that actually holds states, and a click handler parameter called "position", describe the wrong thing. Please give these clear, accurate names so the code is easier to maintain, with no change to how the screen behaves.

In this fragment, several local names either shadow fields or describe the wrong thing. getFormData builds a local Address called mAddress. Because of that, the EditText field of the same name can only be read through this.mAddress, and every setter call looks like it touches a field when it touches the local object. showAddressRegions takes a parameter named mStates that hides the mStates field. The comment above it talks about callers adding 1 to an index "in mStates", so a reader has to work out whether that means the argument or the field. The mobile length filter sits in an array called FilterArray1. The state spinner's adapter is called sizeAdapter. onClick names its View "position", which suggests an index.

The fix is to rename locals and parameters only. I'm leaving fields, method signatures visible to callers, and logic alone. The local in getFormData becomes address. The parameter of showAddressRegions becomes stateNames. The adapter becomes stateAdapter, the filter array becomes mobileFilters, and the onClick parameter becomes v, following the usual Android convention.

The code points to another option for showAddressRegions: drop the parameter and read the mStates field directly. I'm not doing that. I don't know that every caller passes the field. Some probably pass a freshly parsed list, and changing the signature would mean checking each call site and could change behaviour. A rename keeps the method's contract identical. With the parameter renamed, the existing comment's "mStates" now plainly means the field. That fits getFormData, which looks up the selected name in the mStates field, where there is no placeholder.

In getFormData, the street address must still come from the EditText. Once the local no longer shadows the field, this.mAddress still resolves to the same EditText, so I can keep it as written. The call that resolves the region id is untouched: it indexes getAddressRegions() with mStates.indexOf of the selected spinner text. The comment there says the placeholder is not expected to be selected, and that assumption doesn't change. The length filter still uses min_char from the registration form. The spinner still gets "Choose State" at position 0, followed by the passed-in names when the list is not null.

This belongs to a wider naming cleanup that also touches a few sibling fragments. The guest-checkout JSON builder's s, s1 and s2 become descriptive names, and its throwaway temporaries are dropped. The shipping list's sb and whatever get renamed. The COD payment fragment's Bundle b and its cartIntent, which actually launches ThankYouActivity, are renamed too. None of these should change behaviour either. I will still search this fragment for any other reference to the renamed locals, since a missed mStates in showAddressRegions would still compile and quietly read the field instead.

No new test is strictly needed for a rename, but existing coverage should confirm nothing moved. The mobile field must still cap input at min_char characters. The state spinner must still show the placeholder first and then the given states in order. getFormData must still fill recipient name, phone, street address from the address EditText, postal code, municipality, neighborhood, the region id and name for the selected state, "new" as the shipping address, and a gender of "Female" when the toggle is checked and "Male" otherwise. Pressing the add-address button must still run the form check through onClick.